The survey's count of answered questions is wrong. Changing a rating on a question the user has already rated counts it again, so the total can exceed the real number of rated questions. Each question should count once, so the survey can reliably tell when every question has been answered.

Right now `onRatingChanged` handles user touches only (`fromUser == true`). It marks the option as checked, stores the rating truncated to an int, and then increments the static `size` on every such call. The existing comment already admits that rating the same row twice adds 2. So `size` tracks rating events, not rated questions. Anything that compares it with the number of questions, probably to decide completion, gets fooled by re-rating.

The option's `isCheck()` flag already records whether a question has been rated. I'll increment `size` only when that flag is still false, before calling `setCheck(true)`. That avoids adding a separate set of rated positions. Because `size` is static and shared by every instance, it carries over between survey sessions. The field comment will now say the survey screen resets it on open, so that reset needs adding or checking in the screen code. A test should rate one row twice and then a second row, and expect `size` to be 2.